The task dispatcher still calls chat fragment members by their old, unclear names: a message reload, a group-details refresh, and an adapter method called `M`. These no longer match the fragments' renamed API. The calls should use the current names, and the behaviour and order of each step must not change.

Two spots in `TaskDispatcher` need fixing. In `resetScrolling`, the fragment reloads its messages and then turns off `swipeRefresh`. In `refreshGroupChatInfo`, the group details are refreshed first. Then a `ChatGroupInfoItem` is built from the fragment's `groupChatInfo` and passed to `adapter.M`. The cause is naming: the fragments and adapters have probably been renamed across the project. The sibling runnables are moving to `messageAdapter.safeNotifyItemChanged` and similar calls, so these call sites have to follow. I'll switch to `reloadData`, `updateChatHeader` and `messageAdapter.setGroupInfoItem`. I'll update the comments so they name the new methods.

I won't reorder anything or add guards. The reload still comes before the indicator is cleared. The header update still runs before the info item is built, because the item reads `groupChatInfo` at that point. The `context!!` stays as it is. I still need to check that each new name does the same work as the old one, especially `setGroupInfoItem` against the old `M`. A test should pin down both orderings.